The third-party bind presenter reads the HTTP response through methods with unclear one-letter names: b() for the status, a().s() for the body, d().s() for the error body, and x("root") on the JSON. Nobody can tell what the bind flow checks. It should read with the usual Response, ResponseBody and JSONObject calls, and every status code and root value should behave exactly as it does now.

Today the onNext handler in ThirdPartyBindPresenter logs and branches on response.b(). On 200 it reads response.a().s(), parses it into a JSONObject and takes x("root"). A root of 0 calls onPause2 and 1 calls onClose. A 401 calls tokenLose, and 429 or 503 show the error_format string. Any other code passes response.d().s() through ErrorMessageParser.parseMessage and shows the result. From how each is used, I read b() as code(), a() as body(), d() as errorBody(), s() as string() and x() as optInt(). I am mapping names one to one. The branching, the catch blocks that only print and the view calls do not change.

The same names appear in ChangeProfilePresenter, InfoVerifyPresenter and IdVerifyPresenter, where D("root") maps to optString. I rename them all in one pass so no caller still uses the old names, and the remaining presenters need the same look. One point needs checking: optInt returns 0 when "root" is missing, and 0 goes to onPause2. A test should pin that case down, along with root 0, root 1, 401, 429/503 and another code that carries an error body.